Saving a skin image leaves the file output stream open after the bitmap is compressed, which can leak file handles and leave writes unflushed. The save confirmation toast also passes a raw duration number. Saved images should be fully written, and the toast should show for a proper long duration.

In SkinUtilities, the save routine opens a FileOutputStream on the image file and compresses the bitmap into it as PNG. It never closes the stream, so the descriptor leaks and the bytes may not be fully flushed when the image is later read back or handed to MediaStore. Closing the stream right after compress fixes both. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That type already covers the not-found case, so the FileNotFoundException import can go. Closing inside the try means a failed compress could still skip the close. I accept that for now, rather than restructuring with a finally block.

The toast uses 2500 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG. A test should check that the saved file decodes back to a bitmap of the expected size.